In PreEnterAnimView, and in the matching constructor code of PreVideoAnimView, the local holding the interpolator attribute read from the styled attributes is named `intpl`. That name is cryptic. It should say clearly that it holds an interpolator type code, so the constructor reads easily. Behaviour must not change.

Right now the constructor reads `R.styleable.preEnterLayout_interpolator` into an int called `intpl`, with `InterpolatorUtil.LINEAR_INTERPOLATOR` as the default. It then recycles the TypedArray and passes that int to `InterpolatorUtil.createInterpolator`. The value is an integer code that selects an interpolator, not an interpolator object. The abbreviation hides that, and it sits right next to the `interpolator` field. I'll rename it to `interpolatorType`, which states what it holds and keeps it distinct from the field.

The order stays as it is: read the attributes, recycle, then build the interpolator. The existing comment explains why recycling first is fine, because the values are already copied out. PreVideoAnimView has the same `intpl` pattern, so I'll rename it there too and keep the two views consistent.

This is a pure local rename, so there is nothing new to test. Existing behaviour, such as the linear default when the attribute is absent, should still hold.